Screens that fill a list through the shared generic adapter, such as the withdraw record list, call setter-style methods like setData(records) and setBindListener(convert), passing plain functions. The adapter only offers mutable properties, and its bind hook is called listener, not bindListener, so those callers do not compile. The adapter should accept both styles.

Today BaseAdapter exposes only properties. Assigning data fires notifyDataSetChanged through Delegates.observable. The row hooks listener, payloadListener and recyclerListener are typed as lambdas with a BaseViewHolder receiver, and itemClickListener is nullable. Callers that expect setData or setBindListener find nothing to call. I will add small forwarding methods: setData, setBindListener, setItemClickListener, setPayloadListener and setRecycleListener. Each one assigns the matching property, so redraw on reassignment keeps working through the same observable. The bind parameters take plain function types such as (BaseViewHolder<T>, T) -> Unit. Kotlin lets those be assigned to the receiver-typed properties, so method references like this::convert fit.

The catch is the JVM signatures. The generated setters of data, itemClickListener and payloadListener would have the same names and erased parameter types as the new methods, which is a platform declaration clash. I will rename just those three setters with @set:JvmName. I am not renaming the new methods, because the calling screens already use these names. listener and recyclerListener generate setListener and setRecyclerListener, which clash with nothing. Kotlin property syntax, which FilmPlay uses, is unaffected. Java callers of the old setters, if any exist, still need a look. A test should check that setData and setBindListener behave like assigning the properties: setData triggers a redraw, and the bind function runs for each row.